The variable-module sync receiver and the realm extension code around it still use older names for the logger, the sync base class and related helpers, while the rest of the app uses different ones. I want these names consistent across the code so it reads as one system, with no change in behaviour.

Today VariableModuleSyncReceiver extends SyncReceiverBase and logs through RealmLogger with the "variant" tag. It logs "receive sync event." and, when RealmInterface reports online, "receive toolong2." before asking RealmExtensionManager.InstanceHolder.instance to fetchVariableModules(0L). Elsewhere, RealmImpl already logs through VariantLogger and reads preferences through PreferenceStore, so this corner of the code is the odd one out. I am moving it onto the same names. The receiver will extend BaseSyncHandler and log through VariantLogger. I am not adding a wrapper or alias that keeps both names, because that would leave two names for one thing.

This cannot stop at this file. The insert task, the data source and RealmExtensionManager switch loggers too. RealmExtensionManager also picks up PreferenceStore, NumberParser and VariantTracker. RealmImpl has to register the receiver through its syncListener field and reach singletons through InstanceHolder.instance. Tags and message texts stay exactly as they are. The version check also stays: handleVariableModelResult still drops a result whose version is less than or equal to the stored one. A test should confirm that the project builds, that the receiver still registers and forwards models, and that log output is unchanged.